The list under our pull-to-refresh view has no leading row for the pull-from-start loading strip. Its data rows start at position 0. Code that handles item clicks probably expects them to start at 1, so a tap on a row can open the wrong entry, such as the wrong message detail or the wrong ringtone. The list's first row should be a non-selectable header holding that loading strip, with the data rows following from position 1.

Today createRefreshableView gets a ListView from createListView and builds only the end-side pieces. It makes mListFooterLayout as a hidden LoadingLayout, places it in mLvFooterLoadingFrame at 60dp times the display density, and returns the list. Nothing is put ahead of the data. If the item-click handlers subtract one for a header, as the old tests' performItemClick(null, row + 1, ...) calls suggest, then real taps are off by one. I plan to mirror the footer at the start of the list: a LoadingLayout for the start side, created hidden and placed in its own FrameLayout at the same height. I'll add that frame with addHeaderView(frame, null, false) so it can't be selected or clicked. The 60dp computation will go into one local so the header and footer share it. Wrapping the layout in a frame keeps the header in the list at position 0 even while its strip is GONE, and the frame probably collapses to no height in that state.

One edge case: because the header always counts as a position, and as a child while it is on screen, index-based lookups such as getChildAt(2) or hard-coded positions shift. Tests should find a shown row by its text and tap it at the position the list gives for that view, using getPositionForView and performItemClick. That pins down that the row the user taps opens its own entry. Callers elsewhere that index into the list still need a look.